In the news detail view, the article body shows raw HTML paragraph tags as literal text instead of formatted paragraphs. The detail picture also downloads even when the user has turned off automatic picture loading. Lists and guides already respect that setting, so the detail view should too.

Right now setTextAndPic in TextAroundPicView hands the body string straight to mBodyText.setText. The body arrives as HTML paragraphs, so the reader sees the markup instead of the text. I'll run it through Html.fromHtml so the TextView gets styled text. That should also collapse the paragraph tags into proper breaks. The text size setting is applied first and stays as it is.

For the picture, the method hides mPicView and returns early only when picUrl is empty. Otherwise it always wires up the click listener and goes on to load the image. I'll widen that early return to also check News.getAutoLoadPic(getContext()). That is probably the same preference the lists and guides read, so reusing it keeps the behaviour consistent and avoids a second setting. When the setting is off, the view stays GONE and no loader thread starts. A test should check two things: HTML bodies render without visible tags, and with auto-load off no picture appears even when picUrl is set.